On the student attendance screen, the floating submit button sometimes does nothing when tapped. It comes up not clickable unless previous days may be marked. The button must respond to taps so attendance can be submitted on any day.

In the fragment's setup I attach a click listener to binding.floatingButton, and setOnClickListener makes the view clickable. The data binding has not run its first pass yet, though. When it does, probably on the next frame, it writes the button's clickable from showSummary, which is false unless previous days may be marked. That overwrites what the listener set, so the button ignores taps. The cause is ordering: the binding's pending pass lands after the listener.

I could drop the clickable binding from the layout, or call setClickable(true) by hand after the listener. Either one changes the layout's meaning or fights the binding on every later rebind. Calling binding.executePendingBindings() before the listeners are attached flushes that first pass now, so the listener's clickable is applied last. Later rebinds that flip showSummary probably still write clickable, and I should check that. The test should open the hostel home screen, wait for the class's students to load, and assert that floatingButton.isClickable is true.